API calls across the app pass bare numeric job codes such as 20000 as request tags. The same codes are then matched by number in result handlers. Readers can't tell which call a number means, and a mistyped code silently mismatches. Calls should name the action they perform.

Right now ThirdPartyBindingAccountFragment calls getLoginUserData with the literal 20000. The result flows into LoginBaseFragment's onResult switch, which also matches on 20000 and 20008. The tag is only meaningful because both sides happen to use the same number. Nothing ties them together, so a typo in either place drops the response without any error. The same pattern of bare numbers shows up in the FCM token, chat option, similar job, collect folder and recall calls.

I'll use the named constants in ApiAction, for example API_JOB_ACTION_LOGIN, at every call site and in the switch cases. The constants have to keep the exact same values. Those values are probably sent to or keyed by the server, and the switch needs them to be compile-time constants. Defining separate per-file constants would scatter the codes again, so I won't do that. A test should check that the login from the binding screen still reaches the login-success branch, and that each constant still equals its old number.